On the Unassigned data screen, when the locator sends a new record while the user has points selected, the selection should end. The list should show the new record, the Create job button should be disabled, and the Select all toolbar action should be hidden. The screen also piles up observers on the same events. This happens whenever a new state is rendered or the screen is paused and resumed, because copied states share their events. Toolbar presses and navigation then fire more than once. The screen should observe its state and the toolbar's selected button exactly once, even after a pause and resume.

At present the Unassigned data test opens the screen, connects a locator, and sends two frames into the "Unassigned data" job. The locator socket is a local value inside open(), so no test can send anything after setup. To cover a record arriving mid-selection, I need the socket as a lateinit property on the test class. open() will assign it, and a new test can send a third frame.

The cause is in how LocatorDataFragment renders. Each renderState call, and each activity-state render, calls observe(this, ...) on state.navEvent and activityState.selectedToolbarButton. Copied states share those event objects. A new state arrives when a record lands or when the screen comes back from a pause. At that point the same LiveData gains one more observer tied to the fragment, and toolbar clicks are handled twice or more. I considered observing only once in onCreateView. But the event objects hang off each state, so the fragment would still need the current state's instance. Calling removeObservers(this) just before each observe is the smaller change, and it fits the existing render path. I am applying the same pattern to the other screens: home, the survey map and send-all. Each of those gets its own test counting observers.

The edge case I care about is a selection that is live when a record comes in. The list should grow to three rows. The selection should clear, so Create job is disabled. Select all should be hidden in the toolbar menu. The second edge case is a pause followed by a resume after that. The fragment must still respond to the toolbar, which I check by pressing action_select_all. Its view model's observableState should then have exactly one observer, and so should the ActivityViewModel state's selectedToolbarButton.

The test clicks row 0, idles the main looper, and confirms that createJob is enabled. It sends frame(51.7, -0.14) and waits until the adapter holds 3 items and createJob is disabled. It then checks that the action_select_all item is not visible. Next it runs TestSupport.controller.pause().resume() and presses the toolbar button. Finally it asserts that TestSupport.observers reports 1 for the fragment's observableState and 1 for the activity state's selectedToolbarButton. It reaches the activity view model through ViewModelProviders, and the test file needs the new imports: BluetoothSocket, ViewModelProviders, ActivityViewModel and LocatorDataFragment.

TestSupport probably needs an observers helper that counts a LiveData's observers, and the other test files depend on it too. I still need to check that the selection really clears when the records list changes. The test waits for that with idleUntil instead of assuming it happens in the same frame.